On devices older than API 26, the mall detail's half-width buttons that shrink long labels to fit never settle. Each layout first resets the text to 13 sp and then shrinks it, so the size changes twice on every pass and requests yet another layout, looping for as long as the screen is up. The labels should still shrink to fit, to no less than 10 sp, but a layout that arrives at the same size should ask for no further layout.

The layout-change listener that replaces autosize before API 26 calls setTextSize(13f) and then, if the measured text is wider than the space inside the padding, calls setTextSize again with 13 × available / width, never below 10. When a label overflows, the size goes 13 → smaller → 13 → smaller on every pass. Each change probably requests another layout, so the listener fires again and the loop never ends. The reset exists only so the measure starts from the base size, and I can get that without touching the view.

I'll copy the button's paint into a TextPaint, set that copy to 13 sp converted through TypedValue.applyDimension with the display metrics, and measure the label with it. Then I call setTextSize exactly once with the final value: the shrunk size when the text overflows, otherwise 13. I expect a TextView to skip the relayout when the size it is given already matches the current one, but that still needs checking. If it holds, a layout that arrives at the same size stops there. When available is zero or less, as in a layout before the width is known, the size goes to 13 instead of being left alone. The API 26+ autosize branch stays as it is.

A test on an older API level should pin down that a button with a long label ends at a size between 10 and 13 sp and that this size stays stable once layout settles.